Many public methods on NavController take parameters with meaningless names such as in_boolean, in_int, in_int1, in_string and in_long, or names that don't match what they hold (in_screenmanager for a ViewRegistry, in_locationfix for a DataSource). Anyone reading or calling shutDown, getStore, playSoundArray, buildText and the rest has to trace each body to learn what a flag or number means. Parameter names should say what each value is for, so the class can be read and maintained without that digging. Behaviour and method signatures seen by callers must stay exactly the same.

NavController's public methods work, but their parameter names carry no meaning. shutDown(boolean in_boolean) takes a flag. When it is false, the method deals with the audit record and calls adjustWait(10000). When it is true, it calls release() and Timers.stopAll() right away. getStore(in_boolean) returns resourceStore when true and storeManager when false. playSoundArray(int ai[], int in_int, int i) passes ai and in_int to soundPlayer.play. None of this shows in the signature, so every reader ends up reading the body to find out what a flag selects.

I'll rename the parameters from what each body does with them. The shutDown flag becomes immediate, the getStore flag becomes resources, and adjustTime's long becomes time. playSoundId gets soundId. playSoundArray gets soundIds and count, and its third argument, which the body never reads, becomes duration. setMuted gets muted, setPauseMode gets mode (the comment already names modes 0 and 1), and recordAuditEntry gets label and detail to match the audit fields they are stored in. attachViews takes canvas and views, createActionNamed takes name, view and create, and setTitle takes view and title.

A few names rest on inference, and I want to check them before settling. getLanguage(first) just forwards to midlet.getLanguageCode, so I should confirm what that flag means there. buildText's place, withAddress, maxLength and style should match what MenuState.buildText does with its arguments. onShown's flag probably signals cancellation, but I need to check the call sites. handleAction's int is never read in the body, so id is a neutral choice. createActionNamed always passes false to registry.findNamed and ignores its own flag. Renaming that flag to create makes the mismatch easier to see. It deserves its own look rather than being folded into a pure rename.

The one real risk is shadowing. I'll keep every new name clear of field names used in the same body. That is why setInteractive's parameter is on and not interactive: the assignment target is the field interactive, and a parameter with the same name would turn the method into a self-assignment that does nothing. setMuted is fine as muted because it compares against and writes Config.muted, which is qualified. recordAuditEntry is fine too, since it writes audit.label and audit.detail through the object. In attachViews, canvas and views don't collide with the registry and display fields. I'll check the same in setTitle, where the body reads view.id and the registry field.

I'm deliberately limiting this pass. switchScreen keeps in_boolean and in_boolean1, and hasView keeps in_name. I can't yet say with confidence what the two switchScreen flags control, and a wrong descriptive name would mislead more than a neutral one. I'm also not touching local names such as flag and ai inside the methods, or any logic. Java parameter names are not part of a call site, so no caller elsewhere in the project needs to change. Comments that describe the behaviour, like the summer-time hour or the full-screen request, stay as they are.

Since behaviour must not move, the check is that the project compiles unchanged and that existing behaviour holds. It's worth pinning a few cases in tests. getStore(true) should return the resource store and getStore(false) the other one. adjustTime should add 3600000 only when Config.summerTime is set. setMuted with the current value should leave the player alone, and a changed value should call setEnabled with its inverse. setInteractive should actually update the field, which guards against the shadowing mistake. shutDown(true) should still release and stop timers, and a second call should return early once exiting is set.